JobListingFragment cannot be injected through its members injector. The class declares that it implements MembersInjector<JobListingFragment>, but it only offers static per-field setters. It has no way to be built with its dependencies and no injectMembers method. I want an instance of this injector to fill in all six dependencies of a fragment in one call: event relay, Gson, navigation resolver, permission checker, preferences helper and view-model factory. Each value must land in the right field. ScheduleFragment's injector needs the same ability.

Today JobMembersInjector is a final class that says it implements MembersInjector<JobListingFragment>. Its body is only static helpers such as injectRepository, which assigns an EventRelay to instance.eventEmitter. It holds no dependencies and overrides no injectMembers. Nothing can create a working injector and hand it a fragment, so the interface contract is not met. Each caller would have to know every static setter and call it by hand.

I'll give the class one javax.inject.Provider field per dependency and a constructor that takes all six. injectMembers will call get() on each provider and pass the result to the matching static helper. The helper names don't match what they set; the class comment already warns that injectTracker sets permissionsManager. So I'll route each value by the helper's parameter type, not its name. The EventRelay goes to injectRepository, the NavigationResolver to injectConfig, the PermissionChecker to injectTracker, and the PreferencesHelper to injectNavigator. Gson and the view-model factory go to their like-named helpers. I'm keeping the static helpers rather than writing the fields directly, so there is one assignment path per field. I'm storing providers rather than resolved values so each injection resolves its dependencies fresh, which matters for unscoped bindings. Renaming the helpers would be clearer, but other code probably calls them, so that needs a look first.

ScheduleFragment's ScreenHostInjector gets the same shape with three providers, and its names mislead in the same way. A test should build the injector with stub providers that each return a distinct object, inject a fragment, and assert each object ends up in its own field. It should also check that every provider is consulted on each call.